The product page's reviews section always shows an empty list of comments, even when the product has reviews. The header shows the average and the count, but no individual reviews appear. The section should list the product's reviews for the current page, star filter and sort. Changing the page or the star filter should show the matching reviews.

Right now the state builder for the reviews section passes an empty CommentsUiState. The view model only keeps reviewsFilter (page, page size, stars, sort) and never asks reviewSource for the reviews. So nothing on the page can ever fill the list. I'll add a reviewsPage field to ProductViewModelState and map its reviews to comment items in the UI state. In the view model, I'll load the page through launchLoad with reviewSource.loadReviews once the product arrives. I'll do the same after each update to reviewsFilter: the page change in the hunk near line 146, and the star filter, which resets to page 1. That keeps the one-fetch-per-filter pattern simple.

There are two edge cases. A failed load should leave the shown reviews alone, so I'll wrap the call in runCatching and return early. Responses can also arrive out of order, so I'll write the result only if the current reviewsFilter still equals the one the load started with. Otherwise a slow answer for an old filter could overwrite a newer one. A robolectric app test should open a product link, sign in, and scroll until one of that product's review titles from the stub data appears.